ApiCall exposes its request name through an accessor called getName2, which is an odd, unclear name. Every call site that reads a request's name should use getName instead, so the API reads naturally and callers across the services stay consistent.

Today this service reads the request name through getName2 in two places. sendSimInfo uses it to build a TextOnlyParcel carrying the network name and version. The other call site builds the GutiClearedParcel, which is submitted once pcoEnabled is true. The same accessor is used across many other services and tasks, such as the boot, SIM, phone and messenger handlers and RequestTask's logging. Renaming it only here would leave callers inconsistent, or leave them unable to compile if the accessor itself is renamed. So I switch every caller over to getName, including the files I haven't opened yet, and leave the behaviour alone.

I'll assume getName returns exactly what getName2 returned, including null. BootInit and MessengerLink both handle a null name, so that matters. I still need to check how ApiCall defines it, and whether any other class already has a getName with different meaning. A test should confirm that submitted parcels carry the original request's name unchanged.